The order list screen no longer compiles against the shared base adapter and base fragment. Those base classes now expose the adapter's typed item list and the screen's disposable container through accessor functions instead of properties. The screen should build again and behave exactly as before: same loader, empty-state and paging behaviour.

In loadPage the fragment reads mAdapter.typedItems three times. It uses it to decide whether to show the full-screen loader, to decide whether a 404 means the empty state, and to append the next page when page is not 0. It also hands the subscription to .addTo(disposables). Both rely on property syntax. The shared base types probably now declare these as plain Kotlin functions, and Kotlin offers no property shortcut for its own functions, so those references stop resolving.

I will call getTypedItems() and getDisposables() directly rather than adding property wrappers back to the bases. The other order list, the adapters and the view models are being moved to the same call style in this pass, and one style across callers keeps things consistent. Some of those also move from addDisposable to onEvent, and one from getActivityViewModel's old signature to the new one. The logic must not shift. The emptiness checks still read the list before the request and again inside onError. Page 0 still replaces the items and later pages still concatenate. The subscription still lands in the same container so it is released with the fragment. A test should pin three things: the loader shows only when the list is empty, a 404 on an empty list gives the empty state, and page 1 appends to page 0's rows.